The payment dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The amount shown and the rest-money-pay mode are lost because they only live in fields set by the caller. The callback is not restored either, so tapping the confirm button then crashes on a null callback. The dialog should keep its amount and mode across recreation, and a confirm tap with no callback should close the dialog instead of crashing.

Right now the `money` and `restMoneyPay` fields are only set from outside before the dialog is shown. In `onActivityCreated` I format `money` into the button text, and when it was never set it formats as whatever the existing comment describes. After recreation the framework builds a fresh fragment through its no-arg constructor, so those fields are probably back to defaults. `callback` is a plain field too, so it comes back null, and the confirm listener calls `callback.affirm(getDialog(), payChoice)` directly. That null dereference is the crash.

For the two values I'll override `onSaveInstanceState` to put them in the bundle, and read them back at the top of `onActivityCreated` when `savedInstanceState` is non-null. They have to be read before the button text and anything else that reads them is set up. Moving them into fragment arguments would also work, but that would change how callers set them, and the save/restore pair stays inside this class. The callback is a listener object, probably tied to the host, so I can't put it in a bundle. Instead the confirm tap checks for null and calls `dismiss()` when there's no callback, and I'll update the field comment to match. `payChoice` is still not saved, so a recreated dialog falls back to its default choice, and the close button is left as it is. A test should recreate the fragment and check that the amount text and rest-money mode survive. It should also check that tapping confirm with no callback dismisses the dialog without throwing.